In the news tests, two tests build the same ten extra articles inline: aFullPageLoadsTheNextAsTheListEnds and theLoadingRowOpensNoArticle. Both use the same loop to insert ten active company‑1 articles dated one per day into the fake server's store. The copies can drift apart, and they make the tests harder to read, since the real point of each test sits below a block of setup. The wanted outcome is that both tests seed exactly the same data from one place and behave exactly as before.

Right now each of the two tests opens with an identical loop. For day 1 to 10 it builds a JsonObject with companyID 1, a title "Info " plus the day, an HTML news body, and a date formatted as 2026-12-%02dT08:00:00 from day + 1, so 2 to 11 December. It marks the article isActive true and inserts it into "articles" through server.server().store(). Only after that do the tests diverge. One logs in as staff1 and builds NewsActivity directly. The other goes through fromHome and waits for the adapter to report 10 items. The duplication is plain copy‑paste, and a change to the seed data in one test would silently leave the other out of step.

I'll move the loop unchanged into a private helper in the same test class and call it on the first line of both tests. A short Javadoc will say what it seeds: ten company‑1 articles, one a day starting 2 December 2026. A setUp‑level fixture is not right here. Only these two tests want the extra articles, and other tests in the class probably rely on the default seed, for example counts or title lists. I don't move it to a shared utility either, because nothing outside this class needs it. This mirrors the other test classes, where repeated employee‑picker dialog steps are being collapsed into a single WarningLetterTest.pickEmployee call.

The loop body must stay byte‑for‑byte the same. The day + 1 offset and the %02d padding decide ordering against the existing articles, and paging depends on that order. No new assertions are needed. The existing tests already pin the behaviour down: a full first page loads the next page as the list ends, and the loading row opens no article. Both should pass exactly as before.